When the merchant-coordinate filter screen closes, the filter the user built there (search text, location, category, sort) is lost. Nothing is handed back to the search list that opened it, so the list keeps showing results for the old filter. Whenever this screen finishes, it should return its current filter to the search list, however the user leaves. The same screen, and several others such as the search list, register and login screens, also wire their click and text-change events through classes with unclear names. That wiring should use the standard RxBinding view and text-view bindings.

Right now the activity subscribes to text-change events on `search`. It ignores the first emission, and also any emission while `resultsListener` is null, by clearing `firstSearchPending`. After that, only an edit that leaves the box empty resets `searchFilter`'s text and calls `applyFilter()`. Non-empty edits wait for the IME search action. The location, category and sort holders each get throttled click subscriptions that open their filter panels. Nothing overrides how the activity closes, so no result is ever set, and `SearchListActivity` cannot see what changed here.

I'll override `finish()` to set a result carrying `searchFilter` under the "SEARCH_FILTER" extra, then call through to super. Putting it in `finish()` rather than `onBackPressed()` or a toolbar handler covers every way out: back, up, and programmatic closes. Setting the result after each filter edit would mean scattering calls across `applyFilter()` and the panel callbacks. I'm using result code 38 to pair with request code 37 from the search list, and I'll note that in a comment. I still need to check that `SearchListActivity` really launches with 37 and handles 38 in `onActivityResult`. I also need to confirm that `searchFilter` can go into an Intent extra. It is already passed to `SearchActivity.start`, so it probably is Parcelable or Serializable. If the screen is ever started without expecting a result, setting one is harmless.

Alongside this, I'm swapping the unclearly named binding classes for `RxView.clicks` and `RxTextView.textChangeEvents`, with the event's text read through `text()`. The other activities sharing these imports get the same swap. In the login and register screens the click transformer becomes `RxUtils.throttleTransformer()`, and the presenter-facing `release()` in `RegisterActivity` becomes `startCountdown()`. Whatever interface declares that method needs the same rename.

A test should pin down several things. Finishing the activity yields result code 38 with an extra equal to the current `searchFilter`, including any edits made before closing. The first text emission does not trigger `applyFilter()`. Clearing the box later triggers it with empty search text, while typing non-empty text does not. Click throttling on the three filter holders should behave as before.